In PartyHeadHotView's scroll handling, the offset used to work out which tile to load next is held in a variable named `temp`. The name hides what the value means, so the paging logic is hard to read and review. It should carry a name that says what it holds.

In onScrollChanged I compute a step width, which is itemWidth plus 4dp of margins. I add two steps to getScrollX() and store the result in `temp`. That sum is then checked against width, and divided by width to get loadPosition, the index of the tile two steps past the left edge. The comment next to it already describes it that way. The logic is correct. Only the name is the problem, because `temp` says nothing about the value being a scroll offset used to decide loading. I'm renaming it to `loadOffset` so it reads together with loadPosition.

This is a pure local rename inside one method. The condition, the division and the loadPosition update keep exactly the same behaviour. I considered inlining the expression at each use, but that would repeat the arithmetic three times. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming that loadPosition still advances once per tile as the view scrolls.